The panel header in ComposeScreens is drawn through the generic ComposeRuntime.renderBox path, not as a Material top app bar. Other screens are moving to the shared app-bar helper. This panel should match them in look and behaviour, with its default colours and empty slots kept.

Right now the panel node sets its locals, key hash and modifier. It then calls ComposeRuntime.renderBox with UiDefaults.panelStyle, a null, a remembered composable lambda wrapping ButtonContentLambda(runner, 1), three more nulls, changed flags 390 and default mask 122. Afterwards BuilderAppender.endPanel gets the colours bits shifted down by 3. I want to route the header through ComposeInterop.topAppBar instead, which is the helper other call sites are switching to. I will keep the same style value and the same remembered lambda with its key, and drop the extra null slots.

The 390 changed flags are encoded against renderBox's parameter order, so carrying them across would probably be misread. I will pass 0 and let the callee compare arguments itself. The mask 122 stays, and I still need to check that its bits mean "defaulted" for the same slots in the app-bar parameter order. The endPanel call and its dirty >> 3 & 14 shift stay as they are. A test should confirm the runner's content shows in the bar and that the defaulted slots and colours fall back.